On a first run with no saved record, settings changed twice in one session do not stick. After a reload the game shows the first saved values, not the latest. The record store is also left open after every load and save. The latest save should always be the one read back, and each store should be closed after use. Separately, the argument for player command 66 should come from the 0 key, not the hash key.

In saveRecord, the recordMissing flag picks between addRecord and setRecord(1, …), and nothing clears it after the first add. On a fresh store the first save adds record 1, which loadRecord reads. A second save in the same session probably adds another record with a new ID, so record 1 keeps the stale bytes and the next loadRecord returns them. The fix is to set recordMissing to false right after a successful write, which sends every later save to setRecord on record 1. I could recompute the flag by asking the store for its record count, but clearing it at the point where the record is known to exist is simpler.

Neither method closes its RecordStore. In loadRecord I move the variable outside the try so a finally block can close it even when getRecord throws on a missing record. In saveRecord I close the store after writing. Command 66's argument moves from keyState[KEY_HASH] to keyState[KEY_0].

The test should delete the store, load, save twice with different values, load again and check that the second value comes back. Tests that read the store directly should close it too.